The fallback branch of SwitchLambda's invoke, which renders an element as "name: type", depends on the unclear type e_2 and its cryptic methods h, a and c. It should use the kotlinx.serialization descriptor API, so the output is readable and the code is maintainable.

Right now the else branch of SwitchLambda.invoke casts p1 to an Int index and captured to e_2. It then builds a string from descriptor.h(index), ": " and descriptor.a(index).c(). The names tell me nothing. From the way they are used, h probably returns an element's name, a returns the element's child descriptor, and c returns that child's serial name. That is exactly the shape of SerialDescriptor's getElementName, getElementDescriptor and serialName. I want to switch the import and the cast to kotlinx.serialization.descriptors.SerialDescriptor and call those members directly. I would rather not wrap e_2 behind a helper, because that keeps the unclear type in the code.

The output format stays "name: serialName". Because of the cast, whatever builds this lambda for the fallback kinds must now pass a real SerialDescriptor. I need to check those call sites, since a leftover e_2 instance would fail at the cast. A test should build a small class descriptor, invoke the lambda with a fallback kind and index 0, and assert the result is the element name followed by ": " and the element's serialName.